The video player has several audio and cleanup problems. After a seek, old audio can leak through. The first decoded audio frame after playback starts or resumes is dropped. When playback fails with an exception, the decoder is discarded without being shut down. Audio should play without gaps or stale sound after a seek, and failed playback should release its decoder cleanly.

Three things are wrong in the playback loop. On a seek, PlaybackTask calls audioTrack.flush() and then audioTrack.pause(). Flush only discards queued data when the track is paused or stopped, so calling it while the track is still playing probably leaves old samples to play after the seek. I swap the two calls so the track is paused first and then flushed. In the audio write path, when the track isn't in PLAYSTATE_PLAYING, the code calls play() and skips the write. The comment says this is on purpose, but it loses one frame of audio every time playback starts or resumes after a seek. I call play() when needed and then write in every case. I also rewrite that comment, because it now describes behaviour that will be gone.

The catch block sets player.decoder to null without calling abort() or close(). That leaks whatever the decoder holds. I abort and close it first, with a null check, since the exception could come before a decoder exists. Close could throw too, and that probably deserves a look.

In the view, release() should run even when the track never initialized, and a rate-change restart needs seekPosition set after setDataSource. Tests should check that:
- no pre-seek audio plays after a seek,
- the first frame's audio is written,
- the decoder is closed on error.